The earnings screen's code is hard to follow because of vague or numbered names. There is a loader simply called getData2 beside getData, a local called f_value, an observer argument called resultObj, a list called productData2, amounts called r_amt and c_amt, and an add-to-cart parameter called dataLocal. Nearby product screens have the same problem, including a misspelled helper name. I want these names to say what the values and methods hold or do, and the comments that mention them kept accurate, so the code is easier to read and review. The app's behaviour must stay exactly the same.

Right now onCreate in EarningsActivity calls getData and then getData2, and the refresh click handler calls the same pair. getData observes dataViewModel.getEarnings and fills the totals, the campaign list and the due panel. getData2 observes dataViewModel.getProfileData, and the comment above the balance line says it overwrites the stored dealz_available_points value with the profile value. The name "getData2" says none of this. To anyone reading onCreate it looks like a copy of getData. I'll name it after what it loads: the profile and, going by the rest of that method, the membership details. Before I settle on the name I need to confirm the method really touches membership data. The method is private, so the only callers are the two in onCreate. The comment about the stored balance names the method, so it has to change too, or it will point at something that no longer exists.

The other names in this class are small local ones. In getFormattedString, f_value holds the value after setScale(2, RoundingMode.FLOOR), so "truncated" describes it better than "rounded" would. In the getEarnings observer, resultObj becomes result. productData2 becomes campaigns, because it comes from getOurCampaigns and feeds EarningsProductListAdapter. In getDueAmount, r_amt and c_amt become recharged and collected, which mirrors the recharge_amt and cash_collected parameters. The addToCart override's dataLocal becomes data. Each of these only changes a name inside its own scope. The expressions and control flow stay as they are.

There are two shadowing risks. If the class has a field named result or data, the new local names would hide it inside those scopes. The old code only used the parameter there anyway, so behaviour would not change, but I still want to check the fields so a later reader isn't misled. The addToCart(ProductData) override implements the ProductInterf method. Java doesn't use parameter names when matching an override, so renaming dataLocal is fine. The inner call still reaches the two-argument addToCart(Context, ProductData) overload.

Renaming methods and types across the project, or reorganising how the two loaders share the progress bar, would be a larger change. The existing comment already says whichever loader answers first hides the bar for both. That is a behavioural question and doesn't belong in a naming pass. Keeping this pass to names keeps the review simple: every hunk can be read as "same code, better words."

The same cleanup goes into the neighbouring product screens. In ProductDetailActivity, tv_ADC becomes tv_add_to_cart to match its view id. n becomes title and date1 becomes parsedDate. In getSubTotal, prize, p and v become amounts, amount and subTotal. The comment there refers to v and p by name, so it has to be reworded to the new names. In ProductColorSelectionActivity, setColorSizeDatails is misspelled and becomes setColorSizeDetails. Its local prize becomes subTotal. That method is also private, and its one call in onCreate needs to change with it. I'll search the project for any other reference to the old spelling.

No new tests are strictly needed because behaviour doesn't change. The project still has to compile, and any existing tests should still pass. If I add coverage, the most useful checks are the pure helpers. getFormattedString should still truncate to two decimals with the "0.00" pattern. getDueAmount should still return recharge minus collected, and 0 when either input fails to parse. getSubTotal should still return its two formatted strings, or "0" and "0" when the price is invalid. Those tests would catch a rename that accidentally swapped two variables.